The trending image listener is written against unclear single-letter names for the image loader's listener base class and callbacks (`core.d.c`, `a(...)`). It should use the library's readable listener API, so the code is easier to follow and matches the other image listeners being updated alongside it.

Right now TrendingImageListener extends `com.nostra13.universalimageloader.core.d.c` and overrides two methods, both called `a`. One takes a Bitmap and the other takes a FailReason, so only the parameter types tell the success path from the failure path. Each body first returns early if `viewRef` or the holder it points to has been collected, and that guard stays as it is. Other listeners and adapters in the project are moving to `core.listener.SimpleImageLoadingListener` and `ImageLoadingListener`, with onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. This class has to follow, or its overrides no longer line up with the base class.

I am keeping the simple adapter base rather than implementing the full interface, because this class only cares about completion and failure. That means renaming the two overrides to onLoadingComplete and onLoadingFailed with the same parameters and leaving their bodies alone. The `@Override` annotations will catch any signature that fails to match. A test should check that a finished load updates a live holder, that a failed load takes the failure branch, and that neither callback touches a holder that has been collected.